The class that parses WordprocessingML on/off attributes is named ToggleValue2, which is unclear and says nothing about what it represents. It should be known as OnOffAttribute everywhere it is used, so readers of the parsing and rendering code can tell at a glance what each value is.

Today ValidationSettingsElement builds a ToggleValue2 from the checkStyle and nlCheck attributes whenever they are present and then discards it. The same pattern repeats across many handlers: FramePr, FieldElement, NumberingSettings, LegacyNumbering and others. NumberingLevel keeps a field of that type, and TableRenderer and StoriesPartHandler call its static isOnOrDefault. The name is the only problem. Behaviour should stay exactly as it is, so this is a pure rename to OnOffAttribute. It is not a chance to start storing the discarded values, and not a reason to refactor how they are parsed.

Because the type is used so widely, every reference has to move in one step. That includes field declarations, the static isOnOrDefault calls, the assignment in CharacterStyleHandler, and the comments that mention the old name in ValueElement10 and AllAttributeHandler. A compile of the whole project is the real check. Existing parsing tests should pass unchanged.